In the image quality strategy's URL-building method, the local width and height values use the "m" prefix, which in this class marks member fields such as mDpi. Readers can easily mistake these locals for fields, especially where they sit right beside mDpi in the same expressions. Rename them so locals and fields are clearly distinct. Generated URLs and CDN size choices must not change; this is a readability cleanup only.

The method copies imgUrlInfo.width and imgUrlInfo.height into locals named mWidth and mHeight. When decideWithoutCDN is false and imgUrlInfo.cj is null, it snaps them to CDN sizes through TaobaoImageUrlStrategy. It calls taobaoCDNPatten when neither dimension is 0 or 10000, and taobaoCDN10000Width or taobaoCDN10000Height otherwise, scaling by mDpi. It then appends "widthxheight", plus cj when present, to the base URL if both values are non-zero. The problem is only naming. The "m" prefix is the field convention here, and mDpi really is a field, so expressions mixing mDpi with mWidth suggest the width is instance state shared across calls when it is not.

I rename the two locals to plain width and height everywhere they appear: the declarations, the four checks against 0 and 10000, the assignments from the CDN helpers, and the final concatenation. I do not rename mDpi, because it is a real field. I also do not merge the calculation into a helper. Doing that would widen a pure rename into a behaviour-sensitive refactor.

One subtlety has to survive the rename untouched. The height block tests the width value after the width block may already have overwritten it, rather than the original imgUrlInfo.width. A rename keeps that ordering exactly, so behaviour is identical. Whether that dependency is intended probably deserves a separate look. Since these are locals, nothing outside the method references them. A test should pin down the generated URL for several combinations: normal sizes, a 10000 or 0 dimension, a non-null cj, and decideWithoutCDN set. The output should match before and after.